The wallet and team screens have tests for their normal flows, but the refusal paths are not covered. Nothing checks that a withdrawal is rejected when the amount is empty, exceeds the balance, falls under the minimum, or comes with a missing or wrong pay password, or that such a failure leaves the balance alone. Nothing checks that a user with a superior sees that superior without a bind option, that binding yourself or a subordinate is refused, that a search for an unknown mobile says so, or that an expired login is reported. I want tests for these so the messages and the no-side-effect behaviour stay fixed.

The test class already drives screens with helpers such as next, open, fromMe, click, type, text, shown and waitToast. It also checks stored data through server.find, as the existing parent_id assertion does after a successful bind. I add the missing refusal cases using those helpers rather than new machinery. The withdraw screen shows the minimum in tv_min_money, and I wait for "最低提现金额：1.00元" before clicking so the limit is loaded. Then I walk the checks in the order the activity appears to apply them: empty amount gives "请输入提现金额", 600 gives "余额不足", 0.5 with no password gives "请输入支付密码", 0.5 with a password gives "提现金额不能少于1元", and 100 with password 000000 gives "支付密码错误". The order matters. The balance and password checks seem to run before the minimum check, so each step fixes only one problem. That order is my reading and I need to confirm it against TiXianActivity. Afterwards the activity must not be finishing and money("1") must still read "500.00".

For the team case I log in as tk_li, open My Team, and wait for the none view. Then I open the up-search and expect "张工" under the "我的上级" title with tv_bind hidden, which pins the read-only view of an already bound superior. Next, as tk_zhang, I open TeamUpSearchActivity directly with type 0 and mobile 13800000002. Binding there should toast "不能绑定自己或下级", and user 1's parent_id should stay "0". Reusing the intent with 13900000000 should give "用户不存在".

Last, logging in as tk_gone and opening the wallet should give "登录已失效，请重新登录". This depends on the fake server's fixtures having those tokens and relations, which I still need to check against its seed data. No production code changes.